Every fragment that calls a network helper's loadData has to cast the result to BaseCodeHasDataBean. The casts clutter many call sites, and if the return type shifts, a wrong cast only fails at runtime. Callers should receive the bean type directly, so these casts disappear and type mismatches are caught when compiling.

Today ApplyFragment, like MineFragment, FollowFragment, InteractFragment, ShowHotFragment and the others, calls net.loadData(json) and casts the result to BaseCodeHasDataBean. It does this in both forms: the final local inside a worker Runnable, and the pre-declared null variable filled inside a try/catch. The cast exists because loadData's declared return type is probably wider than the bean, possibly Object or an unbound generic. I plan to tighten loadData's return type where it is declared, most likely in the shared base of the net classes, which still needs a look. Then every call site can drop the cast. Adding a cast-free wrapper would leave two paths, and that is worse.

Behaviour stays the same. The null checks and exception handling around each call are not touched, and neither are the runOnUiThread hand-offs. The net classes whose loadData overrides return something other than this bean must be checked, because a narrowed signature will break their compile. That breakage is the point of the change. There is no runtime behaviour to pin down, so a clean compile across all the fragments is the real check.